The composite key hash checks in our Compose content lambdas compare the remembered value through `Objects2.areEqual`. Every other Kotlin-facing equality check should go through one shared null-safe helper. These sites should follow that convention, and the behaviour should not change.

Today, in this content lambda, the node setup reads `composerImpl.rememberedValue()` and writes the composite key hash through `ComposablesF.setCompositeKeyHash`. It does that only when the composer is inserting or when `Objects2.areEqual` reports that the remembered value differs from `keyHash`. The same pattern repeats in many sibling lambdas and components. One of them also uses `Objects2.areEqual` for a repeat-restriction check. I want every one of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality helper, instead of the project-local `Objects2`. I'm not adding another wrapper, because that would just duplicate it.

The call is a drop-in swap. The negation, the `getInserting()` short-circuit and the arguments all stay the same. Each file also needs the `Intrinsics` import. I still need to check whether `Objects2` has any callers left. A test should confirm two things: the key hash is set on first insert, and it is not set again when the remembered value equals `keyHash`, including the boxed `Integer.valueOf(keyHash)` case.